On the portfolio screen, tapping the book pages without dragging turns the book back a page, as if the user had swiped right. A plain tap should leave the current book where it is. Only a real drag left or right should turn it.

In PortfolioFragment2 both flipper touch listeners record initialX on ACTION_DOWN and finalX on the release. They call SwipeLeft when initialX is greater than finalX and otherwise call SwipeRight. That plain else also covers equal positions, so a tap with no movement counts as a right swipe and goes back a page. The existing comment even says a plain tap goes back. The cause is this catch-all branch. I'll make the second branch require initialX < finalX, so equal positions fall through and nothing happens. I won't add a movement threshold. That would change how a short drag feels, and the tap case only needs the strict comparison. Both listeners share initialX and finalX and have the same branch, so both get the same fix, and I'll update the comment to match.

A test should drive the viewFlipper1 listener with a down and up at the same X and check that the lesson label stays on Book 1. It should then drag right to left and expect Book 2, and drag left to right and expect Book 1 again.